On the real-name approval screen, if I upload both ID card photos and then take the front photo again, the save button goes ahead as if the new photo were already uploaded. Saving should require the new photo to be uploaded first, so the server never keeps a stale image.

In the image result handling of TrueNameApproveActivity, a new photo sets mBt_zheng or mBt_fan and isUpdateHeadImg. It never touches mZhengLogoState or mFanLogoState, which probably record that the matching side was uploaded. So after a retake the flag stays true, and the save path, which likely gates on these flags, accepts the form. The fix is to clear the matching flag whenever a new bitmap is assigned. Both result branches, probably camera and gallery, need it for front and back alike. I would rather not upload on capture, because the screen already has an explicit upload button per side and the "请确认是否提交了照片" toast to ask for it.

I will extend realNameIsSavedAgainAfterARejectedIdNumber. After both photos are uploaded, it retakes the front photo and taps save, which should show that toast. Then it taps bt_shenfenlogo_zheng_approve and lets the upload settle. The existing rejected-ID flow then continues unchanged, so it still shows a resave does not upload again. The back side gets the same fix but is not covered by this test.